The backend-driven UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not trigger it: a disabled or hidden view, or a control whose behaviour hangs on touch handling rather than on the click listener. Some tests also switch login and register tabs by calling an activity method instead of pressing the tab. The tests can therefore pass while the real screen is broken. Every press in these tests, including the tabs, should go through the same touch path a finger would use.

Today the address list test adds addresses by pressing id_add_new_address_tv, then fills AddressEditActivity and opens the province, district and zipcode pickers through their layouts. It submits with submitTv, sets a default row, and edits and deletes rows through the row icons and the confirm dialog's id_positive_btn. Every press is a direct performClick. The login, register and settings tests work the same way. Login and register also change tabs with switchTab(1) and showTab(1), calling activity methods the user never touches.

The trouble is that performClick goes straight to the OnClickListener. It ignores whether the view is enabled, and it never passes through onTouchEvent or any touch listener the app installs. A submit button that should be disabled, or a tab strip whose touch handling is broken, would still pass. What these tests should show is that a user can actually complete the flow. So I want a single way to press a view that builds a down and an up event and dispatches them, letting the framework decide whether a click results.

I considered changing the activities so they expose better hooks, but that only moves the shortcut somewhere else. The tab calls are the clearest case. Rather than keep showTab and switchTab as the test entry point, the tests should tap segmentedTab.getChildAt(2), the child the user presses for the second tab. I need to check that index against the segmented tab's layout, since the children probably include a separator or indicator. Putting the helper in BackendTest, which every one of these tests extends, lets each call site change from performClick to tap(view) with nothing else around it moving. The settle calls stay where they are.

Edge cases matter here. Dialog buttons live in a separate window, so the helper has to dispatch on the view itself, not through the activity's root. The row icons inside id_content_layout must have their click listeners attached before the tap; the existing settle before each row interaction probably covers that. Under Robolectric some views may have zero size after layout. I should place the event inside the view's bounds, or at its origin when the size is zero, so the up event is not thrown away as falling outside the view. Views where the app relies on long presses are not touched here.

Every test in these classes should keep passing unchanged apart from the press mechanism. The address test should still add three addresses, change the default, and edit and delete the demo user's address. The email and SMS tab tests should still reach their fragments by tapping. That they do is the check that the touch path works. A failure would point to a real problem in a screen's touch handling, not in the test.